The story dubbing test taps rows of the dubbing list after forcing the list to a made-up size, 1080 by 4000, at the origin. It does not use the size of the window the activity really has. A tap can therefore land on a row the user could never reach without scrolling. The check after tapping a take's play button also depends on how many animation frames happen to run during the tap. I want each tap to hit the row as it actually appears on screen. I also want the player's state right after the tap to be fixed and predictable, so the test is neither flaky nor misleading.

Today `row(Activity, int)` measures `rvStroyDubbing` on its own at exactly 1080 by 4000 and lays it out at 0,0 before asking for the view holder at the given position. That gives the list far more room than its window probably has, so a row beyond the visible area still gets a view holder and a tap succeeds. The surrounding layout never sees those bounds, so the row's screen position does not match a real frame. I would rather bring the row on screen the way a user would. I will call `rv.scrollToPosition(position)`, then measure the root view at its own width and height and lay it out at its own left, top, right and bottom, which is what the next frame would do. A fixed bigger number would only move the problem elsewhere. The same root-relayout approach is going into the other screen tests, so the helpers stay consistent.

The play-button check is the second issue. After the first playback completes, the test taps `ivStoryDubbPlayRecordBtn` and expects PREPARING. Whatever state the player reaches during a tap probably depends on frames advancing the clock while the tap is processed and the rows' animations run, so the asserted state is timing-bound. I will first call `Host.idle()` so the rows' animations finish. Then I fetch the button from the freshly laid-out row, pause the `ShadowChoreographer` so frames wait for the clock, and tap. With the clock held, the state I expect to see straight after the tap is STARTED. The tap has restarted playback of the take, and no playing time has passed yet. I unpause right after the assertion, and the existing wait for PLAYBACK_COMPLETED follows as before.

Pausing the choreographer is global, so a failing assertion would leave it paused and affect later tests. The `@After` method, `shelfBack`, therefore also resets it with `setPaused(false)`, next to the bookshelf and `tai.score` cleanup.

The test should pin down three things: row 2 is reachable and laid out at its real on-screen position, the tap on its play button is accepted, and the device's player is STARTED at that instant before running to PLAYBACK_COMPLETED again. The preview intent built afterwards should still carry the same share data.